When a chat message arrives over XMPP, it is stored in the chat with no id. So when the user reads it, UMS's read marks and message change log cannot match it, and the message is never shown as read at UMS. Received messages should keep the session's message id so that reading them on the device marks them read at UMS.

Right now onMessageReceived posts a Runnable to the main thread, and that Runnable calls keepMessage with a null id. UMS names messages by the XMPP packet id, so a stored message without that id cannot be tied to its entry in UMS's read marks or change log. The listener signature only passes from, body and account. Adding the id to SessionListener would touch every implementer. Instead, XmppSession records the packet id just before it tells its listeners, and I read it back through getReceivedMessageId on the session manager.

That value is only valid while the session thread is dispatching. So I have to read it synchronously in onMessageReceived, before posting, and capture it in a final local. If I read it inside the Runnable, a later message could already have overwritten it. A message without a packet id still gives null, which is the same as today. The test should open the chat, check that the unread count drops to zero, and then wait until UMS's change log reports that body as read.